The page model class is hard to read and fragile. Its constructor parameters and the helper that seeds empty button slots have unclear names such as strTitle, asid and argMap. The icon lookup for each page returns bare integer literals instead of named drawable resources. Those literals can silently point at the wrong image whenever resources are regenerated, and a reader cannot tell which icon each page gets. I want the names to describe what they hold, and the icon mapping to refer to the drawables by name. Page titles, slot contents and which icon each page gets should stay the same.

Right now the PageItem constructor takes strTitle, asid and argMap and stores them in title, pageId and pages. It also zeroes gridSelection, patternOption and gridOption. The static helper addPage is misnamed. It does not add a page. It builds an ActionMessage with the given id, type 0 and an empty label, then puts it into the sparse array under that id, replacing any existing entry. createPage calls it seven times with the keys 1024, 4, 256, 8, 16, 512 and 32. The icon method starts from R.drawable.ic_mic. For page ids 1 through 5 it overwrites that default with raw numbers like 2131231127. Those values are generated resource IDs frozen into source, and they break as soon as the R class shifts.

I'll rename the constructor parameters to match the fields they fill: title, pageId and pages. The this. prefixes then carry the meaning. I'll rename addPage to addEmptySlot, its parameters to pages and slotId, and the local obs to slot, because the object is an empty slot, not an OBS thing. I'll also update the Javadoc that mentions asid. For the icons, the page titles hint at the mapping. Page 1 is OBS, so I'll use R.drawable.ic_obs. Pages 2 through 5 get ic_vts_logo, ic_obs_vts, ic_anm_logo and ic_obs_anm. I still need to check that each of these names resolves to the same drawable as the literal it replaces in the current build. Otherwise the "no visible change" promise doesn't hold.

I'm renaming the helper rather than adding a wrapper and keeping the old name. A wrapper would leave the confusing name in place. The cost is that addPage is public static, so any other caller in the project has to be updated too. Those call sites need a search. Nothing else changes. The slot keys, their order, the type 0 and empty label, the replace-on-put behaviour, and the ic_mic fallback for any other page id all stay as they are.

A test should pin down a few things. createPage should produce exactly the seven slot keys, each with type 0 and an empty label. Calling addEmptySlot twice with the same id should leave one entry. The icon method should return the named drawable for ids 1–5 and ic_mic for an id outside that range. That last check protects the mapping from drifting back into numbers.